When the MI Band 2 goes out of range or drops the link during a heart-rate check, the monitor leaves the GATT connection open. If the band connects but does not offer the heart-rate service, the service crashes with a null pointer instead of giving up and trying again later. A paired device with no name also crashes the device scan. Readings pushed to Google Fit are recorded as an interval starting at time zero, not as a point in time. Connections that yield no reading should be cleaned up and retried, and each reading should land at its own timestamp.

Right now startScanHeartRate chains bluetoothGatt.getService(CustomBluetoothProfile.HeartRate.service).getCharacteristic(...) directly. If the band comes up without the heart-rate service, getService returns null and that chain throws. There is a later "bchar was null..." log, but it only logs, and bchar.setValue runs right after it anyway, so the guard does nothing. I'll fetch the BluetoothGattService into a local. If either the service or the characteristic is missing, I'll log the same message, close the gatt, call rescheduleAlarm, and return before any scan state is set up. I move the check up front so we don't set isStartingScan or post "Starting sensor" for a scan that will never run. Rescheduling follows what the disconnect path already does when a reading is pending, so a later attempt gets another chance.

stateDisconnected calls disconnect() but never close(). On Android, disconnect by itself keeps the client interface registered, so every dropped connection leaks a GATT client. When the band goes out of range the link is already down, so close() is what releases it. I'll call close() right after disconnect(). Both the drop path and the missing-service path then finish with a closed gatt, and a new connection is probably opened on the next check. Whatever connects there may need a look to be sure it doesn't reuse a closed object.

Two smaller fixes go in too. In the paired-device loop, device.getName() can return null for devices with no cached name, so I'll check for null before calling contains("MI Band 2"). In the Fit upload, setTimeInterval(0, timeSeconds, ...) makes the point's start time the epoch. A heart-rate sample is instantaneous, so setTimestamp(timeSeconds, ...) is the right call. Start and end then both equal the stored reading time.

For tests, I want one that connects, then drops the link with the shadow's connected flag already false before onConnectionStateChange fires. It should assert the gatt is closed. A second check should connect to a gatt that offers only the Basic service and assert that gatt also ends closed, with no reading stored. The existing Fit test should also assert that getStartTime matches the database time, not just getEndTime.